Java code elsewhere in the project needs to read and write detailState, signUpInfo and remarkText on DesignModifyConfirmDetailActivity as plain fields. Today these Kotlin properties expose only getters and setters. Code written against fields therefore cannot reach them. The matching survey and design screens are being brought to the same field-style access at the same time.

At present detailState, signUpInfo and remarkText are ordinary public Kotlin vars. Java sees them only through getDetailState(), setSignUpInfo() and similar accessors, with no public field. Code that expects direct field access cannot compile against this class, probably the click-listener style helpers being introduced around these activities. BusinessDesignModifyConfirmDetailActivity is already getting a DesignModifyConfirmDetailClickListener and the same treatment on signUpInfo, orderNo and auditStatus. I could rewrite the Java callers to use accessors, but annotating with @JvmField is the narrower fix. It matches what the sibling activities and fragments are doing.

All three properties are nullable vars with no custom getter or setter and no lateinit. So @JvmField applies cleanly, and Kotlin call sites stay the same. Any existing Java caller that uses the generated accessors would break, so I still need to check for that. A compile-level check, where Java code touches these fields directly, is the right thing for a test to pin down.